The widget sync manager does not reliably tell its registered handlers about changes. Its collectors start during construction and can deliver events before the handler list exists, so early events may fail or be lost. The widget-updated event does not follow changes to the saved widgets. Several settings-driven events are tied to the wrong settings. The "a user-saved location exists" event also counts the current location. Widgets therefore refresh late, refresh for unrelated changes, or miss changes altogether. Each event should fire exactly when the thing it names changes.

In its init block, WidgetSyncManager launches one Dispatchers.IO coroutine per source. Each one except the geofence one collects a flow into a collector that carries the manager and a numeric event id, and the collector feeds dispatchEvent. The class comment says dispatchEvent can run on several threads at once. The handler list, syncs, is a CopyOnWriteArrayList, but it is declared after the init block, with a comment saying it is created after the collectors are launched. Kotlin runs initializers in declaration order. So while init runs, syncs is still unassigned, and an IO coroutine that emits straight away can reach dispatchEvent, or the add path, before the field holds a list. I will move the declaration above init and say in a comment why it must come first. A lazy holder or a null check would also work, but either one hides the ordering problem instead of removing it.

The widget event, id 15, is built by wrapping widgetRepo.hourlyWeatherGroups in WidgetWeatherSource. That class is a WidgetDataService over the widget component cache, not a stream of saved widgets, so this source does not follow widget saves. I will add observeWidgets() to WidgetDataService, returning the saved widgets again on each change. WidgetWeatherSource will implement it by mapping repository.observeWidgets() records through toWidgetInfo. The manager will then collect widgetRepo.dataSource.observeWidgets(). The fake data service in LocationsViewModelTest must implement the new member too. A flowOf snapshot of its map is enough there. I still need to check whether any other implementations of the interface exist.

The settings-backed ids 10, 4, 7, 0 and 2 currently observe widget theme, temperature units, time display, background opacity and geofence enabled. The ids stay the same, but each moves to the setting it probably names: observeWidget, observeNotifications, observeRadar, observeAlerts and observeBackground. I can't confirm the mapping from the ids alone, so I need to check it against the event definitions before relying on it. Each of these keeps distinctUntilChanged, so repeated equal values still produce no duplicate dispatch.

Id 11 goes through SwitchedFlow with a 19, and what that wrapper does is unclear. The event is meant to cover saved locations only, so I will state that directly. The weathers list will be mapped to drop entries whose location isCurrentLocation(), and then compared by hourlyKey. I will also document what each key in WeatherChangeKeys compares. The location key compares the whole list. The current key compares whether the list is empty. The hourly key compares emptiness after the filter. The daily key compares the size. The collectors also change from SyncEventCollector to DataSyncCollector. I need to confirm that DataSyncCollector takes the same manager-and-id arguments and forwards to dispatchEvent the same way. The geofence provider keeps dispatching with a null payload.

Some edge cases. A list that holds only the current location now filters to empty, so id 11 reports "no saved location". Adding or removing only the current location must not fire that event. Id 13 still looks at the unfiltered list, so it should still see the current location. Since each key is compared by distinctUntilChangedBy, the first emission of every source always dispatches once, and that first emission is exactly the early event the initialization order used to endanger.

Tests should pin several things down. Constructing the manager with sources that emit immediately must not throw, and handlers registered right after construction must receive later events. Saving a widget through the data service must dispatch id 15. A weathers list change that only touches the current location must not dispatch id 11, while adding a real saved location must. Each settings id should fire only when its own setting flow emits a new value.